The preference-key lookup in BasePreferenceParser still routes its string handling through the project's StringExtensions helpers, called with extra positional mask arguments. Related parsers and media converters are moving to the standard Kotlin string library. This one should match them, using Kotlin's own startsWith and replace directly, with the same key normalization and resource lookup as today.

Today the translation lookup lowercases the key with Locale.ROOT and checks whether it starts with "pref_". If it does, it replaces spaces with underscores and lowercases the result. If not, it prints a debug line, replaces spaces, slashes and ampersands with underscores, lowercases, and prepends "pref_". It then resolves the result through getResources().getIdentifier as a "string" resource. Every startsWith and replace call goes through StringExtensions with trailing arguments like 2, null or 4, null. Those read like default-parameter masks, and it is unclear what they mean to a reader. The other parsers and the media converters are switching to kotlin.text.StringsKt, so I will do the same here for consistency.

I will import StringsKt and call startsWith(lowerCase, "pref_", false) and replace(..., false). Passing ignoreCase=false explicitly matches the case-sensitive behaviour the masks probably selected. Behaviour should not change. A test should pin three cases. A key already starting with "pref_" in any case keeps its slashes and ampersands and only loses spaces. A key like "A/B & C" becomes "pref_a_b___c". A mixed-case "Pref_X Y" goes down the first branch.